The bird-category screens, Finches among them, wrap every view lookup in an explicit cast: the ad banner, the grid, and each cell's image and label. These casts are redundant noise that tooling flags. The lookups should read cleanly and consistently across the category screens, with no change to what users see: the ad still loads when present, and the grid and cells look the same.

In onCreate, the Finches activity looks up adView and gridview_finches with explicit casts. It loads the ad only when mAdView is non-null, then attaches a FinchesAdapter to the grid. In getView, the adapter inflates custom_finches and casts the results of view.findViewById for imageView_finches and textView_finches. Since findViewById is generic and infers its return type from the assignment, these casts do nothing. I'll drop them and leave the declared types as the single source of the type.

The same pattern appears in Doves, Crows, Ducks, Blackbirds and ChickadeesSwallows, so I'll apply the same edit there to keep them consistent. This is purely a type-inference cleanup. The null check on mAdView stays as is, and so do the inflate call and the non-reuse of convertView. A mismatched ID type would still fail, just at the assignment instead of at the cast. A smoke test only needs to confirm that each screen opens, loads its grid with the right image and name per position, and still skips the ad when adView is absent.